In VolleyRequester, the GET and POST requests pass the HTTP method to Volley as bare integers (0 and 1), and comments explain which number means what. That is hard to read and easy to get wrong. Please use Volley's named method values so each request states its method directly, with no change in behaviour.

Right now executeGet builds its StringRequest with the literal 0 and executePost with the literal 1. Comments above each method ("method 0: GET", "method 1: POST") tell the reader what the numbers mean. Nothing in the code ties them to Volley's definitions, so a later edit could swap one without anyone noticing. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. A local constant would just duplicate what the library gives us. Once the call names its method, the "method 0/1" comments are redundant and can go. The POST comment about the bare URL and body params stays, reworded to say "POST" instead of "Method 1".

Behaviour should not change. These constants should equal 0 and 1, and GET still uses buildFullUrl while POST uses getUrl. Any other places in the project that pass numeric methods probably need the same treatment and are worth a look. A test should pin down that the queued requests report GET and POST through getMethod(), and that GET targets the full URL with query string while POST targets the bare URL.